The view bindings for the search and home fragments look up view IDs through nonstandard nested classes, R.ElfViewIds in some files and an imported R.ViewIds in others, not the standard R.id. The fragment bindings should all resolve IDs the same standard way, so they stay consistent and compile against the library's resource class.

The video search fragment's bind method walks a labeled missingId block. It sets id before each findChildViewById call and breaks on the first null, so the exception reports only that one id. The IDs btn_search_all, ll_empty, rv_feed and v_empty currently come from R.ElfViewIds. Sibling bindings use a separately imported R.ViewIds for the same names. That divergence is the problem. These names should resolve through R.id from com.elvitia.mylibrary.R, which is the standard generated container. The other nested classes are unclear in origin, and I would rather not depend on them.

I'm keeping the lookup order and the break structure exactly as they are. Reordering would change which missing id gets reported. Only the source of each constant moves to R.id. The same swap applies to the image, antique, all, home feed, home antique and home bindings. Where the R.ViewIds import exists, it goes too, since it becomes unused. Those files still import R itself. A test should confirm that bind succeeds on an inflated layout and that a missing view reports the expected id name.